Our dependency-injection modules describe each registered type with our own class-reference wrapper rather than Kotlin's standard KClass. The rest of the Koin machinery, including the place where instances are resolved and the mapping keys built from type names, expects a real KClass. Some lookups probably fail or end up keyed inconsistently as a result. Every definition (factories, singletons, and the Application/Context registration) should carry a standard Kotlin class reference, and type-name keys should use Koin's own full-name form, so that registration and resolution agree.

In this dispatcher, case 2 builds seventeen Factory definitions and case 3 builds three Singleton definitions: AppDatabase, then QuestionDao and QuestionTaskDao. Each one gets its type from KClassFactory.create(SomeClass.class) as a KClassReference and passes it to KoinDefinition. Case 0 is the one-argument function that turns its input into a string. Right now it casts the argument to SessionEvent and sends it through SessionConfigMapper.map. In the related Context registration elsewhere, the secondary-type mapping key is built from SessionConfigMapper.typeName(contextClass) + "::" + qualifier. So two separate helpers are involved, but only typeName works from our own reference type; map takes a SessionEvent.

The underlying need is that the resolving side works with the standard type. The adapter that creates instances reads context.clazz and casts it, and that cast has to become a KClass cast. Once definitions and resolution no longer agree on the class type, the cast fails. A second risk is that a name made by our mapper differs from Koin's full name, which would make mapping keys and lookups disagree. The fix is to use kotlin.reflect.KClass everywhere a definition is described. Objects come from Reflection.getOrCreateKotlinClass, which is what compiled Kotlin code uses for a ::class literal. Names come from KClassExtKt.getFullName, so keys match Koin's own naming.

I could keep KClassFactory and make it return a KClass internally, but that just keeps an extra layer that has to stay in step with Koin. Calling Reflection directly in the dispatcher, in LambdaHandler and in the single() helper of AppModules is simpler, and it drops the KClassFactory and KClassReference imports completely. Case 0 becomes the KClass-to-full-name function. It keeps the Intrinsics.checkNotNullParameter guard on "it", so a null argument still fails with that parameter name. Its comment still talks about an event and mapping, so I want to re-read it after the switch and probably reword it.

Nothing else in these blocks should move. Kinds stay the same (Factory for the seventeen, Singleton for the database group). Every definition still uses DefaultScope.defaultQualifier. DefinitionBlock numbers stay as they are, including 2 for SyncRepository, 19 to 24 for the later factories, and 12, 13 and 14 for the database and its DAOs. Registration order stays too. KClass equality is based on the wrapped Java class, so two lookups of the same class compare equal even if getOrCreateKotlinClass hands back separate instances.

Other code has to follow. KoinDefinition's constructor and its secondaryTypes list need to accept KClass. TaggedAdapter's cast of context.clazz changes to match. I still need to check any remaining users of KClassFactory, KClassReference and SessionConfigMapper in the files not covered above, and remove or retarget them so nothing mixes the two representations.

Tests should check the following. After case 2 runs, the module holds seventeen factory definitions whose classes equal getOrCreateKotlinClass of the expected types. After case 3 runs, it holds three singletons in the database-first order. The Context mapping key equals getFullName(Context) followed by "::" and the qualifier, and resolving Context returns the same singleton as Application. Case 0 returns the full name for a given KClass and throws naming "it" when passed null. Finally, an end-to-end resolution through the adapter should no longer hit a class-cast failure.